The room sound tests cover turning the room's sound off for me and back on. They do not cover muting my own microphone while I sit on a seat, which is the other half of requirement R8. I want a test in which a user on a seat sees the mic switch and taps it. The tap should stop the audio engine from sending their voice and should remember that the mic is closed. Tapping again should bring the voice back. This guards a basic live-room control against regressions.

The test class today exercises only the room-wide sound toggle, and its doc comment describes only that. It already has a reflection helper that reads a private field off the shared TRTCCloud instance, and I can follow the same pattern for the microphone. I add a small micLive() helper that reads TRTCCloud's private mLocalAudioMuted flag and returns its negation. That lets the test assert on what the engine itself believes, not on some view state that could drift from it. I throw AssertionError on reflection failure, as the existing helper does.

For setup I use the backend Store. I enter user 100001 into room 10025 and put that uid on seat 3 before opening the RoomScreen. Being seated is the precondition for the close_mic button to appear, so I first wait up to 10000 ms for it to become VISIBLE. Skipping that wait would make the click race the seat sync.

After the first click I check two things: that micLive() is false, and that SPUserUtils reports "sp_save_cim" as true. My understanding is that this key is where the app persists the closed-mic choice, but I still need to confirm that against the click handler. Turning the mic back on might go through an async path. So I put the second click inside runUntil with a 5000 ms limit and repeat it until micLive() returns true. This accepts an intermediate toggle but still insists that the mic ends up live again. I also update the class comment so it names both behaviours.